The pull-to-refresh list has two problems. Its "load more" footer starts hidden, so users get no way to fetch further pages until something else shows it. Pulling down also triggers a refresh whenever the first item is only partly visible, not just when the list is truly scrolled to the top. The footer should be visible from the start, and refresh should fire only at the real top.

Today `showFooter` defaults to false and the constructor sets `footerText` to GONE right after inflating the footer. The footer's click listener calls `more()`, but nobody sees the text, so the first "load more" is never offered. I'll default `showFooter` to true and drop the forced GONE so the footer text keeps whatever visibility its layout gives it. Code that hides the footer later, probably when the last page arrives, still needs a look.

In `pulled`, the top check is `getFirstVisiblePosition() == 0`. That is also true when row 0 is scrolled halfway off-screen, so a drag mid-scroll could wrongly show the header and call `onRefresh`. `canScrollVertically(-1)` answers the real question: can the list still scroll up? The distance threshold, the `hideHeader` check and the listener check stay the same. Related: refreshing in orders should reload from page 1, not the current `pageNo`. A test should cover two things. The footer is visible on a fresh view. A pull with the list partly scrolled does not refresh.